The state collector that handles stylus handwriting start, device connection picking and clock timeouts is hard to read. It uses meaningless names such as i, obj, i2, i3, z and z2, a bare SDK number, and raw bitmask integers in the two game-state copy calls, with comments that try to decode the masks by hand. The comment for the timeout mask is confusing and easy to get wrong. I want the class to read clearly, with the intent of each mask and check visible in the code, while keeping its behaviour exactly the same.

Right now the constructor takes parameters named i and obj, and the collect method has locals i2, i3, z and z2. For the stylus case, i2 holds Build.VERSION.SDK_INT and is compared with 34. For the device case, i3 is the index of the first CONNECTED entry in states, or -1 when there is none, and it indexes into holder3.devices. In the clock case, z2 means a side's flag fell while the game was ONGOING, and z means the game timed out outside a network match. None of these names says any of that, so the comments carry the meaning, and they even refer to the names ("index i3").

The worst part is the masks passed to GameUiState.copy. -524289 and -1572897 are bare literals, and 511 appears twice. The comment on the second one calls it "~0x1000A0 minus bit 0x80". That is a roundabout way of saying three bits are cleared, and it is easy to misread. If anyone changes which fields a copy replaces, they have to redo this arithmetic by hand.

I'll rename the constructor parameters to kind and target to match the fields. I'll rename i3 to connected, z2 to flagFell and z to timedOut. The SDK check becomes a comparison with Build.VERSION_CODES.UPSIDE_DOWN_CAKE, which is API 34, so the check is the same. For the masks, GameSession probably already has named field bits. The first mask becomes ~GameSession.CLOCK, and the second becomes ~(GameSession.STATUS | GameSession.CLOCK | GameSession.TIMED_OUT). The trailing 511 becomes GameSession.KEEP_ALL2. Building each mask from named bits with OR and NOT shows which fields get replaced. That is better than swapping in new literals or adding precomputed combined constants, which would hide the same information again. The comments then only need to say what gets replaced and why, not how to decode the number.

The main risk is getting a constant wrong, so I need to check the values in GameSession. CLOCK has to be 0x80000, so that ~CLOCK equals -524289. STATUS | CLOCK | TIMED_OUT has to be 0x180020, that is 0x20, 0x80000 and 0x100000, so that its complement is -1572897. KEEP_ALL2 has to be 511. If any of these differ, the network branch could start replacing status, or the timeout branch could drop timedOutSide. Nothing else moves: the positional arguments to copy, the iteration that finds the first CONNECTED state, the -1 sentinel, and the VS_AI-only stats path all stay as they are.

There are some edge cases to keep in mind even though the logic does not change. In the network branch, flagFell is true but timedOut stays false, so status is left alone there. When side is null, timedOutSide keeps its previous value. An empty states list, or one that is all FAILED, still leaves connected at -1 and falls through to the non-connect path.

Tests should pin down the behaviour and ignore the names. A VS_PLAYER_NETWORK game whose clock reports a side should update only clockState and keep status ONGOING. A VS_AI game that times out should get status TIMEOUT, the timed-out side recorded, and its stats updated. With no side reported, status and timedOutSide should both stay as they were. For the device case, [FAILED, CONNECTED, CONNECTED] should connect devices[1]. A check that the composed masks equal the old literals would also catch a mistyped constant.